The toolbar view reads its XML attributes (background colour, hide-left, hide-right, title, title colour, title size) by bare numeric positions in the obtained attribute array. Those positions silently depend on the order in which the styleable declares its attributes. If anyone adds, removes or reorders an entry, the toolbar will quietly read the wrong attribute, for example a colour where a size is expected. We want the toolbar to keep picking up each attribute correctly no matter how the declaration is ordered. The defaults and visible behaviour should stay exactly as they are today.

Right now ToolbarView's constructor calls obtainStyledAttributes with R.styleable.toolbar. It then reads by raw index: 0 for the background colour, 1 for hide-left, 2 for hide-right, 5 for the title, 6 for the title colour and 7 for the title size. Nothing ties those numbers to the attribute names. They are only correct while the generated styleable array keeps its current order, and that order is probably alphabetical by attribute name. Indices 3 and 4 go unread, which suggests other attributes sit in between. Adding one more attribute could shift everything after it.

The fix is to use the generated constants, R.styleable.toolbar_toolbar_bg, toolbar_toolbar_hide_left, and so on, in place of the literals. aapt produces these exactly so callers never hard-code positions. I prefer this to keeping the numbers and adding a comment about ordering, which is how SpreadView currently handles it, because a comment does nothing to stop drift. I'll convert SpreadView the same way, drop its ordering comment, and replace the literal 0xFFFFFFFF in BaseActivity with Color.WHITE while I'm at it.

The defaults must not move. Left stays visible by default, right stays hidden by default, title colour defaults to black, background defaults to white, and title size defaults to 18sp converted to pixels. The recycle call stays after the last read. I should confirm that each constant maps to the same attribute the old index did, so behaviour doesn't change today. A useful test inflates the toolbar with every attribute set to a distinct value and asserts that each value lands on the right view property.